The bill detail parsers switch on raw integers 1 through 7 for the account bill types (share, release, pay, relet, balance, overdue, repay). Only a comment explains what each number means. Each type should be referred to by a readable name, used the same way across all the parsers, so the code is easier to read and harder to get wrong.

Today BillDetailParser.parse switches on type using the bare literals 1 to 7. The only key to them is the comment "1 share, 2 release, 3 pay, 4 relet, 5 balance, 6 overdue, 7 repay". The same numbers are repeated in PayMethodParser, CoastParser, AmountDetailParser, AmountParser and in several switches in DataParserUtil. A typo or a changed mapping in one place would pass silently. I plan to give each type a named compile-time constant in one shared AmountBillType holder in the account package. I prefer that to an enum because the switches and callers already pass a plain int, so an enum would force conversions at every call site. The constants must stay compile-time int values, or they cannot be used as case labels.

The behaviour must stay identical. Every case keeps its integer value, and a type outside 1 to 7 still falls through to return null. The other parsers and DataParserUtil should be converted in the same pass so nothing keeps using the old literals. A test should check that each constant maps to its original number and that parse still calls the matching getXxxList method.